Applying or undoing an imported subreport crashes with a NullPointerException when the action has no report definition controller. It should fail with the same ReportSDKException already thrown for a missing or wrong controller, so callers see one consistent error instead of a crash.

In applyProperties, ImportSubreportAction checks that controller is non-null and is a SubreportController, and throws ReportSDKException with code -2147215357 if not. It then calls reportDefController.getReportObjectController() with no check. A comment there says it relies on setController having set reportDefController, and that a null value throws a NullPointerException. revertProperties uses the same guard. It probably depends on reportDefController further on too, though I still need to confirm that.

I am adding a reportDefController null check to the existing guard in both methods. A separate exception with its own code would give callers another error to handle. Folding the check into the guard keeps one code and one empty message. The check runs before restoreSubreport or removeSubreport, so an invalid action fails before it changes any state. With the guard in place, the comment about the NullPointerException is wrong and has to go. Tests should build the action with a SubreportController but a null reportDefController. Both apply and revert should then throw ReportSDKException with that code, and the subreport should be neither restored nor removed.